Every screen hard-codes its own full server address when it calls HttpClient, and the hosts and paths differ from screen to screen. Changing the backend means editing many activities by hand, and it is easy to miss one. Endpoint addresses should live in one shared place so the app can be pointed at a server consistently.

In AddAddressActivity, once an end point is set, the click handler builds an HttpClient and calls addAddress with the user id, the coordinates, the address, the city, the remark and a literal URL string. The other activities do the same for their own calls, and the hosts in those literals vary. That points to drift rather than design, and retargeting the backend is a repo-wide search-and-replace. I am putting the endpoints as static constants in the existing com.zenvenor.peer.util.Contant class, which several screens will import, and passing Contant.ADD_ADDRESS here.

I am not moving the URLs into HttpClient's methods. The calls already take the URL as an argument, so keeping that signature touches the least code. The odd spelling of Contant is unclear, but the class already exists, so I am keeping the name. Each constant has to hold exactly the current address so that behaviour does not change. A check should confirm that the address sent for addAddress equals the old literal.